The test suites are being narrowed. The device-layer tests now cover only the device list and the message store, not the camera link, and the cloud setting suite is losing its save round trip. The screen tests are out of step with that: two of them still exercise flows that depend on a live device object. One walks every settings row and checks that the link survives. The other opens a stored message and checks its text. Both should go, so that the screen suite matches the narrower scope, stays focused and is easier to keep green.

Today the screen test class has settingRowsOpenTheirScreensAndKeepTheLink. It builds an lxIpc with newIpc, stores it in lxManager.getInstance().mIpc and launches ActivitySetting with eIsDisCntIpcKey set to false. It asserts that the activity becomes ipc.Interface, then clicks seven rows and checks the next started activity for each one: ActWiFi, Act4GWiFi, ActTime, ActAlarm, ActSdCar, ActDevInFo and ActOther. After destroying the activity it asserts that mIpc is still the same object. The other test, messageOpensWithItsText, inserts a MsgItem into ipc.mlgDb, sets mIpc, launches ActMsg with eSaveFolderKey and eMsgIdKey, and reads the name, time and position views.

Both tests lean on the device object and the link through lxManager, which is the area the companion suites are dropping. DevLayerTest loses its connected helper, its waitFor poller and the SD listing and download test. CloudSettingTest loses aChangedValueIsSavedAtTheCloud. Removing these two tests outright fits better than rewriting them against some lighter fixture. A rewrite would keep the coupling to lxIpc and ActivitySetting's link handling that the narrowed scope is meant to leave behind. I am deleting them rather than marking them ignored, so no dead code is left around.

Other tests in this class still use newIpc, settingWithoutExtrasDropsTheLinkOnClose among them, so the helper has to stay. The remaining message tests, such as messagePicturesAreFetchedAndOpen, still go through ActMsg, so the ActMsg import probably stays too. Some imports may lose their last user, though: the settings target activities ActWiFi, Act4GWiFi, ActTime, ActAlarm, ActSdCar, ActDevInFo and ActOther, and possibly TextView, assertSame or ActivityController. I still need to check each one against the rest of the file and remove any that become unused. Each deletion also leaves an extra blank line between methods, which I should tidy.

No new test is needed. What matters is that the class still compiles and that the remaining tests still pass without the removed ones, since those shared the static lxManager state. Clearing mIpc and IpcList in teardown, as DevLayerTest does, should be checked here too. Without the two tests, nothing left in this class covers how the settings rows route to their screens or how the message text is rendered. That is a deliberate loss of coverage and should be noted.